When a download finishes, the progress saved at the end of the stream still holds the count from the last time the buffer threshold was crossed. Any bytes read after that point are missing from it. The saved progress should match the full number of bytes downloaded, so resume and completion state are right.

In DownloadService's onNext loop, loadLength adds up every byte read. info.setRangeLength(loadLength) is called only when bufferLength reaches buffer.length, followed by saveProgress(info). When the stream ends, saveProgress(info) is called once more to mark the end, but rangeLength is not refreshed first. So whatever tail came after the last threshold crossing is never stored. The completion check just below already uses loadLength, so the stored record and the completion decision can disagree. Reading this code again later, for a resume or to show status, would see a short length.

The simplest fix is to set rangeLength from loadLength right before that final saveProgress. I will also update the comment, which currently says rangeLength moves only at the threshold. I'm not adding a flush inside the loop, since the threshold write is there to limit how often saveProgress runs. The edge cases are a file smaller than the buffer, which otherwise never gets its length stored, and a file whose last read ends exactly on a threshold crossing, where the extra set just writes the same value again. A test should download a file whose size is not a multiple of the buffer and check that the saved rangeLength equals the file size.